When copy-translate is set to ask before translating, each copy opens the confirmation dialog on a new background thread whose message loop never ends. Threads pile up for the life of the service. The dialog should still appear, with no thread left looping afterwards. The service's worker threads should also stop when it is destroyed.

When TransCopyTran is 1, the clipboard handler starts a fresh Thread. That thread calls Looper.prepare, shows alertConfirmMessage with runHandler, and then calls Looper.loop. Nothing ever quits that looper, so every copy that asks for confirmation leaves one more thread looping for good. I could keep the thread and quit its looper when the dialog closes. That still means a thread per dialog, and the dialog ends up on a non-main looper. The cleaner fix is to post the call to the main thread through runOnUiThread, which already has a looper. I need to check that this helper exists in the service, because a Service has no such method of its own. The ret_trans 0 path, which sends a Message, stays as it is.

While I'm in onDestroy, I'll call mThreadPool.shutdown() after removing the clip listener so pooled workers don't outlive the service. A test should bind the monitor in ask mode and count threads sitting in Looper.loop. After a copy it should wait for the alert dialog to appear, then check that the count hasn't grown.